Several lazy-column screens (the scan findings list, settings, app results, the DNS/VPN status list and others) add their header and card items through a static-style call on `LazyListScope` that takes the scope, a key, the content and a trailing integer. It is unclear what that integer means, and the call does not match how `LazyListScope` is meant to be used, so these screens may not build or behave reliably. Each item should be added through the scope itself, with the same key, no content type, the same content, and the same order and conditions as today.

In `LazyColumnContent.invoke` every fixed item goes through `LazyListScope.item(scope, key, lambda, 2)`. The keys are "skor", "lencana", "aksi" and "perisai". After those comes either "kosong" or "judul", depending on whether `items` is empty. Then comes "sisa", but only when `list.size() > list2.size()`. The rows in between are keyed by `titles`. The trailing integer looks like a mask that picks which arguments fall back to defaults. With 2, the key is given and the content type is left at its default. Other screens use 3 with a null key, which probably means both key and content type are defaulted. The static form is unclear and likely does not match a real member of the interface. I don't want the screens to depend on it.

The clean replacement is the scope's own three-argument `item(key, contentType, content)` with every argument written out. The mask's default for content type is null, so I pass null there. Where the mask was 3 and the key was already null, I pass null for both. That keeps keys and content types exactly as they were. It also matches how `scope.items(...)` is already called in these files, with explicit arguments. I won't add a wrapper helper. It would only hide the same defaults behind another name.

The same pattern shows up in `ScreenContentLambda2`, `SettingsItems`, `ResultLazyColumn`, `AppResultsContent` and probably more files. All of them need the same treatment, including the shared lambdas such as `ComposableLambdas3.SECOND` and `ComposableLambdas2.SEVENTH`. I'll search the project for any remaining static `item` calls so none are missed. The order of calls and the conditions around them must stay untouched: the empty-versus-non-empty branch, "sisa" only when there are more items than titles, and the error and result items gated on state. Keys must stay unique within one list. Since `titles` supplies the row keys, a title equal to one of the fixed keys could collide; that still needs a look, but this change doesn't alter it.

A test should check the produced item count and keys. An empty `items` list should give "kosong" and no rows. A non-empty list should give "judul" plus one row per title. When `items` is longer than `titles`, the list should end with "sisa". Items added with null keys elsewhere should still appear in the same order.